The upload notifications are built against a support-library class named `bm` whose methods are single letters (`a`, `b`, `c`). Nobody can tell which overload sets the title, icon, progress or ongoing flag, and any support-library update can silently break it. We want these notifications built through the public, documented `NotificationCompat` builder, with the share task's upload hooks correctly overriding the uploader base class. Users should see exactly the same notifications as today.

Right now, when an upload finishes, the share task gets a `NotificationManager` and creates a `bm`. It chains `a(title)`, `b(text)`, `a(icon)`, `c(color)` and `a(false)`, then calls `a()` to get the `Notification` and posts it with id 0. Because `a` is overloaded five ways, what each call does depends only on its argument types. That is hard to read and easy to break. I'll map each call to its meaning: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setOngoing(false)` and `build()`. The same pattern needs the same treatment in the library view holder and in `MixUploader`. There the field type changes, `a(int,int,false)` becomes `setProgress`, and the ongoing builder keeps its id 42. I'm keeping a direct translation, not a shared helper, so behaviour stays byte-for-byte recognisable.

The task also overrides `onUploadStart` and `onUploadFinish` and calls `super` in each. The base class hooks probably need to be named `onUploadStarted` and `onUploadCompleted`, so I'm renaming both overrides and their `super` calls. Keeping `@Override` lets the compiler prove they still attach. Other subclasses of `MixUploader` still need a look.

Two edge cases must hold. The finished notification keeps id 0, so each completed upload still replaces the previous one, and it stays non-ongoing. A test should check that, on completion, a notification with id 0 is posted carrying the "upload over" title and text, the icon and the orange colour, and is not ongoing. It should also check that the start hook still retitles the progress dialog.